The armor and tool procedures grant potion effects through calls cluttered with redundant `(int)` casts on integer literals and parentheses around `false`. This is noise that makes the effect duration and amplifier hard to read and compare between armor sets. Please clean up these calls in the armor and tool procedures, including the Remex full-armor one, without changing any granted effect, duration, amplifier or flag.

Today, when the Remex netherite boots and the rest of the set are worn, the procedure gives the entity four effects through `func_195064_c(new EffectInstance(...))`. Each lasts 60 ticks, with amplifiers 4, 0, 2 and 2. Every argument is wrapped as `(int) 60`, `(int) 4`, `(false)`, `(false)`. The casts on int literals do nothing, and the parenthesised booleans are plain `false`. Removing them produces exactly the same constructor call and the same overload. I leave the repeated `instanceof LivingEntity` guards alone, and the feather-flight logic after them, because merging those is a structural change and not a readability fix.

The same pattern appears in the Infernal, Phantasmal and Apogean armor procedures and in `RemexAxeToolInHandTickProcedure`. Probably other procedures have it too, so I apply the same edit across all of them for consistency. I need to be careful to keep every literal value as it is, such as the 120-tick branch in the Infernal procedure, and to change only syntax. There is no behaviour to test here. The useful check is that the code compiles, and that wearing the full Remex set still grants the same four effects with the same amplifiers and 60-tick duration, hidden as before.